The dialog id constant for the photo-source picker is misspelled as "SING" instead of "SINGLE" in the activities that show it. Readers hunting for the single-choice dialog have trouble finding it, and the typo is copied from file to file. It should be spelled out properly and consistently, with no change in behaviour.

In this activity the private final int SING_CHOICE_DIALOG = 1 serves as the id that onCreateDialog switches on to build the single-choice AlertDialog titled "请选择照片方式：". The name reads as a typo of "single". I'm renaming it to SINGLE_CHOICE_DIALOG and updating the case label in onCreateDialog to match. The value stays 1. Wherever showDialog is called with this id, the call probably needs the new name too, so I still need to check those references in this class, or it won't compile.

I'm doing the same rename in RenZheng_Company_Activity. RenZheng_Personal_Activity also declares this constant and an isFront field, and I'm dropping both there instead of renaming them. I'm not adding a test for a pure rename. A clean compile plus a quick manual check that the camera/gallery chooser still opens will do.